The Dropbox upload output stream never releases its HTTP connection. Neither closing the returned stream nor a failure while setting up the upload frees the underlying HttpURLConnection, so repeated uploads can leave connections open. After the upload stream is closed, and when opening the upload fails, the connection should be released so resources are not held.

Right now getOutputStream declares the HttpURLConnection inside the try block. If anything between openConnection and building the DropboxOutputStream throws, the catch block swallows the exception and returns null, and the connection object is simply dropped without being disconnected. On the normal path, DropboxOutputStream.close only calls parent.close(), which closes the request body stream and never touches conn. So every upload leaves its connection to the garbage collector. To fix the failure path I'll hoist conn out of the try, starting as null, and disconnect it in the catch when it was actually opened. The early return when urlString is null happens before any connection exists, so nothing needs releasing there.

In close I'll call conn.disconnect() in a finally block so it runs even when parent.close() throws. I'm keeping the existing contract that flush writes the terminating boundary and close only closes the stream, and I'll update the comment to say the connection is released afterwards. I still need to check whether other code reads the response after close, because after disconnect that would fail. A test should verify that the connection is disconnected after close, including when parent.close() throws, and that a setup failure both returns null and disconnects.